Tapping a shop message in the message list still opens the old text-only shop detail screen, ShopDetailTextActivity, instead of the real shop detail page. Users coming from a message should land on the same full shop detail page they reach from the other entry points.

Right now `toShopDetai(int id)` in MessageActivity builds an Intent that targets ShopDetailTextActivity and passes the shop id as the "id" extra. That looks like a placeholder screen. The same helper pattern exists in MyReceiver, TaskHallDetailActivity and HomeFragment, and all of them get pointed at ShopDetailActivity in the same pass. So this screen has to follow, or message taps will behave differently from push notifications and the home page.

The simplest fix is to change the target class and its import. I keep the "id" extra key unchanged, on the assumption that ShopDetailActivity reads the same key; I still need to confirm that in its onCreate. I'm not adding any flags here, because this starts from an Activity context, unlike the receiver, which needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a shop message starts ShopDetailActivity with the right id extra.